When a query is sorted locally, every ORDER BY term is re-resolved for every row. The engine looks it up against the output labels and, if it is not an output column, converts it into an evaluable expression again. The result should be the same, but this lookup and conversion should happen once per query, not once per row per sort term.

Right now, inside the loop over `rows`, I build `out` and then, for each `OrderByItem`, call `outputIndex` against `labels`. When that returns a negative index I call `converter.convert` on the order expression and evaluate it against `current`. Neither the labels nor the order expressions change between rows, so the index lookup and the conversion are repeated work. The conversion probably allocates a new expression tree each time. My plan is to resolve each term once before the loop into a `sortBy` array. An entry holds either an Integer output position or the converted `ExpressionNode2`. The loop then only dispatches on that, the same way it already dispatches on `outputs`.

Typing the array as `Object[]` and checking `instanceof Integer` matches that existing `outputs` convention, so I avoid a new holder type. Behaviour per row should stay the same. A term matching an output label reads from `out`, and any other term is evaluated against the current row. The test should cover DISTINCT over a computed column, ordered by its alias DESC with LIMIT 1, expecting "h". It should also assert that neither DISTINCT nor FETCH reaches the source SQL, which shows the sort runs locally.